The no-argument action callbacks used by the community page and other screens extend, implement and return unclear single-letter types (t4.h, s4.a_2, g4.j_2). They should use the standard Kotlin runtime lambda, zero-argument function and unit types. That makes them readable and lets them plug into code that expects ordinary Kotlin callbacks.

MemberActionLambda extends t4.h, implements s4.a_2, and in a() sets g4.j_2.a as the result it hands back. Those names say nothing about their roles, but the usage shows them: a lambda base class, a no-argument function interface, and the unit singleton. The sibling callbacks follow the same pattern, including ToggleSelectionAction, ToggleTagAction, JyFormAction, PayActionLambda, ResetStateLambda and CouponLinkAction. I could add local aliases or wrapper types, but that would still leave callers on a private vocabulary. Switching directly to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE is clearer, and it matches what Kotlin call sites already expect.

The index-based behaviour in a() stays as it is: paging resets for some indices, and selectCircle runs for indices above 8. Only the types change, so every early return and final return must use Unit.INSTANCE. Comments like "@Override // s4.a_2" in LocalCenterCallback need updating too. I still need to check that a() really satisfies the abstract method of the new interface, and that the Lambda constructor arity matches what each super call passes. A test should invoke each callback and assert that it returns Unit.INSTANCE and still triggers the same host method for each index.